The comments in the episode downloader have become wordy and sometimes misleading, and one statement sits split across two lines for no reason. For example, resume is described as continuing "from its partial file", but the file may already be whole (the server then answers 416), and two yield() comments explain the same thing in different words. I want the downloader's comments to be short, consistent and accurate, with the code a little tidier. How downloads, pauses, resumes and failures behave must not change. Misleading comments in this code lead people to "fix" cancellation handling that already works.

Today `steps` keeps each episode's latest Job and whether it is a transfer. `pause` runs a step that marks the row PAUSED. `resume` calls `transfer` on any row that is not COMPLETED. `transfer` creates the parent directory, takes the current file length as the offset, and sends a Range header when the offset is above zero. A 416 with a non-zero offset saves COMPLETED at the offset. Any other code outside 200..299 fails the `check`. The loop yields before each read and saves progress every 65536 bytes. At the end it checks that the file reaches `totalBytes`. The catch block yields first, so a pause or cancel rethrows and is not saved as FAILED.

The trouble is in the wording, not the logic. "Partial file" appears in the `pause`, `resume` and 416 comments, yet in the 416 case the file is complete, which is the whole point of that branch. The comment on the loop's yield and the one in the catch block describe the same mechanism separately. I'll drop the loop one and let the catch comment refer back to it ("like the loop's"). The note after the final `check` should say plainly that a cut stream can end without an error. That is why the length check exists.

For the directory, I'll fold `parentFile?.mkdirs()` into an `apply` on the `File` construction. That keeps the same order: the directory is created before `file.length()` is read, and the value bound to `file` is still the File itself. I'm not changing the catch/yield structure. Putting a cancellation check inside the catch would be an alternative, but it would change semantics in a path that already behaves correctly.

Alongside this, the doc comment on `PodcastApiClient.openConnection` gets plain wording too: it follows redirects, also between http and https. Since behavior doesn't change, I'm adding no tests. Existing tests should still hold and are worth checking. They should cover a resume that sends the Range header from the file's length, a 416 on a non-empty file ending COMPLETED at that size, a stream that ends short ending FAILED, and a pause during the read loop leaving the row PAUSED rather than FAILED.